The password screens' contracts, ForgetPasswordContract and ChangePasswordContract, still extend RegisterFlowContract.ProgressView and ProgressPresenter. The shared register-flow contract now uses plain View and Presenter. Until these contracts follow that naming, the login module won't line up with it, and may not compile.

Right now ForgetPasswordView extends RegisterFlowContract.ProgressView and ForgetPasswordPresenter extends RegisterFlowContract.ProgressPresenter. Neither adds anything of its own; the javadoc says the fragment supplies the phone, code, password and loading control. The register-flow contract is being organized around View and Presenter, so these parents need to point at RegisterFlowContract.View and RegisterFlowContract.Presenter. The javadoc also needs to name the new parent. ChangePasswordContract gets the same retargeting. Its onPasswordChanged callback stays in ChangePasswordView.

I'm keeping the empty marker interfaces instead of having the fragment implement RegisterFlowContract.View directly. That way the fragment and presenter types keep their screen-specific names, and a future method has a place to go. Whether the old ProgressView/ProgressPresenter names need aliases, and whether View carries the same methods, still needs a check in RegisterFlowContract. The implementing fragments and presenters should be checked too. The main test is that everything compiles. The forget-password flow should also still show and hide loading as before.